Two problems show up in an item's comment thread. When the thread is taller than its box, it opens at the oldest comments instead of the newest, so readers have to scroll down to reach the latest message. Read receipts are also unreliable. When a thread is opened again, a row that first has no readers to show stays hidden after the server reports new readers, and its avatar never appears. The thread should always open at the newest comment, and each receipt row, with its avatar picture, should appear as soon as the data says someone read that comment.

`setupCommentsListView` builds a vertical `LinearLayoutManager` with reverse layout on, so adapter position 0, the newest row, sits at the bottom. It also calls `setStackFromEnd(true)`, and the comment says this anchors the list at the bottom. With a reversed layout, though, the "end" that stack-from-end fills toward is the far side from position 0. In a short thread the two settings give the same picture, which is probably why nobody noticed. Once the rows overflow the box, the list opens scrolled to the oldest rows. Reverse layout alone already puts position 0 at the bottom and opens there. The fix is to drop the stack-from-end call and correct the comment, not to add a scroll to position 0 after each update, which would also fight the user's own scrolling.

The receipts problem is in `ParticipantsViewHolder`. When the filtered participant list is empty, the bind sets the item view to `GONE`. Probably the filter removes the signed-in user. The other branch only loads avatars and never sets the view back to visible. A holder that was hidden once, for example when the first bind comes from stored data where only the current user had read a comment, stays hidden when it is bound again with real readers. The "+ N" count label has the same flaw: it is hidden for five or fewer participants and never shown again once the count goes over five. Each branch has to set visibility explicitly for both the row and the count.

The test needs more data to pin these down. Fourteen notes by a second user on an earlier day make the thread taller than its box. Adding them to the two comments, three date rows and one receipt row gives twenty rows. With that, the test can assert that the first completely visible position is 0 and that the last visible position is below 19. The old two-comment fixture could not tell the two layout settings apart. I also reshape the authors so that Bob writes "Thanks" and has read up to Ann's "Numbers are in". That puts his receipt at position 2, between the December date row and "Numbers are in", not at the top. Small `user` and `participant` builders keep the JSON readable now that there are several of each.

The reopen step is the important one for the visibility bug. Before opening again, the server gets one more participant: Wen, last read at "Thanks". When the activity reopens, the rows are first bound from stored data. In that data only Ann, the signed-in reader, has read "Thanks", so its receipt row is filtered empty and hidden. The rows are then bound again from the server's answer, which brings in Wen. The test waits until "Thanks" has two readers in Realm and the receipt rows at positions 0 and 3 are shown.

"Shown" has to mean more than a child count. The helper checks that each row is a `ParticipantsViewHolder`, that `isShown()` is true, that it holds exactly one avatar, and that the avatar's `ImageView` has a drawable. A row stuck at `GONE` with a loaded avatar inside would pass a child-count check alone, and that is the bug being fixed.

The "+ N" path is not exercised here, since no comment gets more than five readers. That fix is small and follows the same pattern, but it may deserve its own case later. The participant creation for Ann and the edit-after-send flow stay as they are.